The audio document screen registers its session-holder listener with an executor referenced through an unclear name, `w_2.INSTANCE`, and the comment repeats that name. Readers cannot tell which executor runs the callback. The code should state plainly which executor it uses.

In onStart, the fragment asks PlaybackService.createSessionHolder for a ListenableFuture<MediaController>. It then adds a DispatchRunnable listener, and the executor it passes is w_2.INSTANCE from Guava's concurrent package. The name says nothing about the threading behaviour, and the comment above the call only echoes it. The intent is almost certainly Guava's direct executor, which runs the listener on whatever thread completes the future, or right away if the future is already done. I'll switch to MoreExecutors.directExecutor(), fix the import, and update the comment so it names the executor it really uses.

First I still need to confirm that w_2.INSTANCE really is the direct executor. If it is something else, say a main-thread executor, the change would move where DispatchRunnable runs, and that could touch UI code off the main thread. Other uses of w_2 elsewhere in the project probably need the same swap. A test should check that the listener still runs once the holder completes, including when the future is already complete by the time the listener is added.